The shared string and request helper in `android.support.v4.media`, `e_2`, has one-letter methods (`i`, `g`, `p`, `m`, `x`, `y`). Call sites such as the location logging here are hard to read. I want it to have descriptive class and method names, with behaviour and log output staying exactly the same.

In this location code the helper shows up only in log statements. `parseLocationByIp` logs `" s = "` joined with the raw response through `e_2.i`. The denied-location branch logs `"locationDenied value ="` with the integer `ipFallback` through `e_2.g`. Neither name says what it does. The same helper is called from many other places, some by fully qualified name. Examples are the message id generator, the gift and video views, the upload consumers, and the `x` POST calls for the room info, album delete and agency recharge cancel requests. So the cost of the opaque names is spread across the code.

I prefer renaming the class and its methods in place over replacing each call with inline concatenation. A rename keeps every call site's behaviour identical and touches only identifiers. I keep the package as is, because the fully qualified Kotlin and Java references already point there.

Every caller has to move together, including the Kotlin files. Any remaining call sites still need a look so nothing is left referencing `e_2`. The test is a clean build, plus a check that the logged text and the `m2108` IP-fallback behaviour are unchanged.